When a connection hub runs without an App, as the gateway's hub does, adding a service still sends service-added, connected and route-result notifications meant for the app's service log and status bar. That hub has neither, so these calls should be skipped. Its own listeners already show the state.

Right now, after working out `connected`, the overall status and a `ConnectionError`, the method always calls `forwarder.onServiceAdded`. It then calls either `onServiceConnected` or `onRouteResult(server, false)`. The forwarder probably drives the App's service log and status bar. A hub built without an App, which is the gateway case with `app` null, has nothing for those calls to update, and they may touch App state that does not exist. The fix is to wrap the three forwarder calls in an `app != null` check. I also add a comment saying the gateway's listeners show the state instead.

The rest of the method, from building the `Service` and `Packet` onward, stays outside the guard so both kinds of hub still record the service. I could null-check inside the forwarder instead, but it is clearer to gate at the call site. I still need to confirm that the gateway's listeners do report added and connected services. A test should add a service to an App-less hub and check that the forwarder gets no calls while the service is still registered. It should also check that the forwarder calls are unchanged when an App is present.